The registration tests stop too early and leave two flows uncovered. After a new account is registered, nothing checks that the login screen continues with the new key to the (empty) devices list. Nothing checks that the registration screen's back button leads to the help pane, or that the chosen pane is still shown on the next visit. Both behaviours need to be pinned down so regressions get caught.

The successful-registration test already checks that the server stores the password and that the api_key and user_login prefs are saved. It then stops once `AppHost.next(reg, loginActivity.class)` confirms the login screen opened. The user, though, expects to land on their devices. `AppHost.next` returns the started activity, so I can chain a second `next` from that login activity and expect `NewSolteTixActivity`. A short comment will say this is the new account's empty device list. This probably relies on the login screen going straight on when it finds a stored key, and that is what the test should prove. I only chain the call and keep the earlier assertions unchanged.

For the pane behaviour I add a separate test and don't load more into the existing ones. It starts from `openRegistration()` and calls `onBackPressed`. It asserts the action bar title becomes `bn_howtologin`, so back goes to the help pane and does not close the screen. Clicking `al_bnyes` should switch the title to `al_title_card`, make `al_yeslay` visible and hide `al_regcard_img`. Then I launch a fresh `loginActivity`, tap `login_register`, and check the new `loginAboutActivity` opens with the `al_title_card` title. That shows the pane choice is remembered across visits, not only within one activity instance.